The web bridge pages hand the signed-in user's details to whatever page is loaded and let any page start an app install, even after the view has moved to another site. Only pages on the app's own server should get the user (others get the empty answer) or be able to install. Separately, a page asking to dial a number builds the confirm dialog on the page's calling thread, not the main thread, so dialing from real pages can break. The tests should cover both.

Today X5BridgeWebFragment's getUserInfo only checks whether SETTING_USER_TOKEN is empty before sending the user map to the page, and installApp only checks that a package name can be read from the URL. The "getUserInfo" handler that X5WebViewUtil registers for the yy:// message bridge does the same token check. None of these look at which page is asking, so a page on another host gets the same answer as the app's own. makeTelephone (and makeTel in ModSignUpStyle2DetailFragment) creates a CustomDialog directly, but JavascriptInterface methods are called off the main thread.

I'll compare the host of the current page with the host of the API base in ConfigureUtils, so both the fragment and the handler use one rule. The fragment checks mCurrentUrl and the handler checks the web view's URL. A non-matching or null URL falls back to the empty answer ("getUserInfo()" or "{}"), and installApp shows "安装失败" and does not download. I'll only compare hosts, not full URLs, because the same site serves many paths. The dialing methods will post the dialog to the handler, like getUserInfo already does.

In this test, after the page moves to a localhost variant of the test server, getUserInfo must give back "getUserInfo()", and a yy:// call must get "{}" as responseData. A second installApp from that page must leave the DownloadManager request count at 1. makeTelephone should be called from a new thread, with the looper drained before the dialog is confirmed. X5BridgeOutLInkFragmentTest needs the same checks, including that no getID script runs for the other site.